The creator-center home rows no longer build cleanly against the current view-lookup API. Lookups that cast the result, or that hand it straight to a non-null parameter, are rejected or warned about now that the lookup returns a nullable, generic type. This row holder has to state its view types and its non-null expectations explicitly, so that a missing view still fails at row creation. Separately, when a child element of this row is reported as shown, the listener gets a column width instead of the element's own data. It should get the matching element, or nothing if there is none.

Right now this holder looks up every required sub-view with a plain findViewById call followed by an `as` cast: the three section layouts, the statistics text views and element layouts, the activity page title and message, and the four menu images. The lookup is generic and, for Kotlin, nullable. So these casts lean on inference from the cast target and hide the null case inside a cast exception. The other creator-center holders face the same thing and are getting non-null assertions where they assign lookups to non-null properties or call into views directly. This file should follow the same pattern.

I'll give each lookup an explicit type argument and assert non-null with `!!`, as the sibling holders do. Behaviour for a well-formed layout stays the same. For a layout missing one of these ids, construction still fails when the row view is created, but as a null-pointer failure instead of a cast failure. That still fits the comment saying the sub-holders look up their views once. A safe-call or nullable field would be the other option, and the header lookup already does that. For these views, though, it would silently produce empty rows and push null checks into every bind. The layouts are supposed to contain these ids, so failing early is the better contract. I'm leaving the nullable header and the footer lookup as they are.

In the activities binding, the roll window's adapter is set through `setAdapter(...)`, both to null when there are no links and to a fresh pager adapter otherwise. I'll switch those to property assignment. It's the same call, just in idiomatic form, and it keeps the safe-call on the nullable roll window. The branch logic stays as it is: hide and drop the adapter for empty links, show and rebuild otherwise.

The real bug is in the three shown-reporting callbacks. Each one passes `item.getColumnWidth(index)` as the third argument of `onItemChildShown`. That slot should carry the child element that was shown, and a width is meaningless to whoever consumes the event. The element data for these positions lives in the item's `skus` list, so I'll pass `item.skus?.getOrNull(index)` in all three places. That covers two edge cases. If `skus` is null, the listener gets null instead of a crash. If the index is past the end of the list, `getOrNull` also yields null rather than throwing. The index stays the fourth argument, so a consumer can still tell which slot fired. The early-return guards above each call stay untouched.

Beyond this file, the remaining creator-center holders need the same nullable-lookup treatment wherever they store or dereference views directly. The hot-selection and rank holders already get assertions on their title and more views. Any other implementers of `onItemChildShown` should be checked to make sure they expect an element, possibly null, in that position and not a number. That still needs a look across the listener implementations.

A test should build this holder from the real row layout and confirm construction succeeds. A test should also build it from a layout missing one required id and confirm it fails right away. For the shown events, it should drive each of the three callbacks and check that the listener gets `skus[index]` for an index in range. It should also check that the listener gets null both when `skus` is null and when the index exceeds the list size. Finally, it should check that binding with empty links hides the container and clears the roll window's adapter.